The notification settings screens call the shared Compose components and the base fragment with parameter names that are inconsistent or out of date. The same argument shows up as textRes, descr, notification, items, sub, enabled or text depending on the screen. The shared API has now settled on one set of names, and every screen must use it so the module compiles and reads the same way throughout.

Today the ride suggestions fragment overrides getTitle() as a function. It calls DescriptionText with textRes, RenderOptions with notification, and ComposeButton with enabled and text. The sibling screens (ride updates, ride intent updates, community) use a mix of names for the same arguments, some shared with this screen and some (community's isEnabled) already the new ones. The shared components now expect text for DescriptionText, availableOptions for RenderOptions, and isEnabled plus buttonText for ComposeButton. The base fragment probably exposes title as a property rather than getTitle(). So this screen has to follow those names, or it will fail to build.

I'll make the override a title property with a getter that still calls getString at access time. Caching it in an initializer would not work, because it has to resolve after the fragment is attached. In this file RenderOptions keeps its trailing-lambda form, which should still bind to onCheckedChange as long as that stays the last parameter. I still need to check that no other caller of getTitle() remains. Behaviour doesn't change, so the build itself is the main check. A UI test could confirm the title text and that the submit button's enabled state still follows submitBtnEnabled.